The batch image download helper misbehaves in three ways. First, when a base64 data URL is decoded and saved, the local path is added to the result list even if the save failed, so callers get paths to files that don't exist. Second, the overall progress figure only counts the one task that last reported progress plus the finished ones, so with several parallel downloads it jumps back and forth instead of rising smoothly. Third, a single failed file fires the failure callback mid-batch, even though the batch keeps waiting for the remaining files. The result list should hold only saved files, progress should reflect every running download, and one failed file should not be reported as a batch failure.

The method handles two kinds of input. Base64 data URLs are decoded with AddWatermarkUtil.imgBase64ToBitmap and written with ImageUtils.save. Other URLs go into fileMap and are fetched through a FileDownloadQueueSet, with a CountDownLatch to wait on them. For the base64 branch, the local path goes into localUrlS no matter what ImageUtils.save returns. That boolean tells me whether the write succeeded, so the fix is to add the path only when it returns true. A decode that yields null should probably fail the save as well, and then the path is left out too.

For progress, the listener keeps downloadSuccessNumber and computes (percent + downloadSuccessNumber * 100) / fileMap.size(). Here percent belongs to whichever task just called progress. With the queue running tasks in parallel, each callback swaps in a different task's percent, so the total jumps up and down. I'll keep the latest percent for each running task in a map keyed by task.getId(). On each callback I sum the map and use that sum in place of the single percent. When a task completes I remove its entry, because from then on it counts as 100 through downloadSuccessNumber. Without the removal it would be counted twice. A failed task's last percent stays in the map. That seems acceptable, since it still reflects bytes that were fetched and can't push the figure past its true total. The map is only touched from listener callbacks. I'm assuming those arrive on one thread, but that is worth a check.

In error(), the latch already counts down so the waiter isn't stuck until the timeout. The extra downloadFail() call there fires once per failed task, while the batch keeps waiting on the rest. I'll drop it. Batch-level failure reporting then falls to whatever runs after the latch releases, probably by comparing completeList with the expected count. I still need to check that this path calls downloadFail when nothing completes, so that failure isn't lost.

Tests should cover three cases. A base64 save that fails must leave localUrlS without that path. Two interleaved tasks at 50% each out of two files must report 50, not 25. One failing task must not trigger downloadFail from inside the listener.